The cart screen's view model is out of step with the code around it. It sends its one-off events through several differently named calls. Some of those events, such as showing the menu, closing, and showing an order-check or promocode error, go by names that the cart's event set does not define. It also still uses the old call forms of some helpers: the parking validator, the Sber bonus balance and card checks, and the working-hours formatting. I want the cart to build against the current event set and helpers with no change in behaviour. Each kind of alert or navigation should reach the screen as a single event type.

Right now CartVm sends events in three different ways: eventHub.publish, eventHub.post and eventHub.emit. Several of those events use names that do not match the cart's sealed event set. showMenu sends CartEvent.ShowMenu, but resultCode 10 sends CartEvent.ShowMenuEvent. The order-check mapper path sends ShowOrderCheckError, while the cooking-delay paths send OrderCheckErrorEvent. The promocode mapper path sends ShowPromocodeError, while the other promocode paths send PromocodeErrorEvent. handleCloseAction posts CartEvent.Close. The event set only has CloseEvent, ShowMenuEvent, OrderCheckErrorEvent and PromocodeErrorEvent, the last two each carrying a Message. So the stray names have nothing to point at, and the screen would need two handlers for what is really one alert.

I will move every send to emit, which is the method the event hub is used with elsewhere, for example in ChooseDeliveryAddressVm and AppVersionAvailableViewModel. I will also map each stray name onto its matching event in the set. I prefer this to adding aliases or extra subclasses. Aliases would keep two names for one meaning, and the screen would still have to match both. With one type per meaning, a menu request coming from the result code and one coming from showMenu are handled the same way, and an order-check error looks the same whether it comes from the mapper or from the cooking-delay check.

The helper calls need the same kind of update. ParkingValidator is imported from an unclear package, Ba. It now lives in the take-out option package, where isNoParkingRequest treats a null parking, or one with no car and a blank comment, as no request. DishDetailsMode becomes an import alias of DishDetailScreenMode, so the places that use it keep their name. getWorkingHours(restaurant, context) becomes restaurant.formatWorkingHours(context). The Sber helpers become property forms: card.isSberbankCard and card.sberSyrovelBalance in place of isSberbankCard(card) and getSberSyrovelBalance(). CartItemAction is brought in under the alias CartItemEvent.

The Sber block needs care because card is nullable. The first branch tests card.isSberbankCard && card != null. The comment says the second branch runs only when isSberbankCard is true for a null card, and then it keeps the previous state unless that state is EMPTY. Also, card.sberSyrovelBalance < minSberSyrovelBonusesValue is evaluated even when card is null. Both rely on the new properties being defined on a nullable receiver with the same null results as the old functions. That probably holds, but I still need to check it before trusting the comparisons. The strict less-than must stay as it is: a minimum of 100 and a balance of 80 turns useBonuses off.

Outside this file, whatever collects the cart's events has to switch on the four subtypes of the set. The address chooser now emits its own ChooseDeliveryAddressEvent, either CloseEvent or ResultEvent with codes 10, 11 or 12. The cart's result-code handling, which sends ShowMenuEvent for 10, probably needs a check that it still gets those codes from that event. The other helper moves and renames across modules also still need a look to confirm that their callers compile.

Tests should pin these down. handleCloseAction emits CloseEvent. showMenu and result code 10 both emit ShowMenuEvent. The mapper-based order-check and promocode paths emit OrderCheckErrorEvent and PromocodeErrorEvent with the mapped message, and emit nothing when the mapper returns null. For the Sber state: a non-null Sberbank card builds a fresh state from its balance, and useBonuses is cleared only when the balance is strictly below the minimum. The working-hours text should come out the same for a given restaurant.